The main menu tests are too loose. Stored places 1 and 2 are saved together before the menu is reopened, so a mix-up over which stored place enables which button would go unnoticed. The sign-in/parking test also forces the "Query" preference on, which hides whether query-center is actually on by default. The tests should pin down both behaviours separately.

In buttonsFromStoredPlacesAndCameraHintOnFirstShowOnly the test stores places 1 and 2, goes to settings and back through setting and setting_return, and then expects both to_parking_pos and to_saved_pos to be enabled. That shows both buttons turn on when both places exist. It does not show that each button depends on its own place. I want to store only place 1, reopen, and expect to_saved_pos enabled, to_parking_pos still disabled and the camera hint invisible. Then I store place 2, reopen again, and expect to_parking_pos enabled. Reopening now happens twice, so I'll move the settings round-trip into a small static reopen(AppDriver) helper that returns the current MainMenuActivity, rather than copying the three steps.

The second test writes "Query" = true into prefs before launching. That only checks behaviour when a user has turned the option on. I'll remove the seeding and rename the test to signInIconAndParkingButtonWithQueryCenterOnByDefault, so it runs against the real default. The default presumably lives in a preference definition or somewhere in the code that reads the pref; I still need to check that it really is on, otherwise this test will fail.